The double account screen test only checks the surface. With flag 2 it confirms that both accounts are listed, that the choice tip shows, and that the use button is visible. Nothing exercises what happens next. Choosing the other account and pressing use, for a login type that should lead to merging, ought to open the merge confirmation dialog. That dialog should show the merge title and content and its two buttons, and nothing on it should overlap on a typical phone screen. I want the test to cover that path so a regression there gets caught.

Right now `open(flag)` always launches `DoubleAccountActivity` with login type 4, the way `DoubleAccountCheckUtils` does. The flag-2 half of the test then counts two rows in `recycler_view_list_panel`, compares `value_text` with `double_account_choice_tips`, and checks that `action_button_list_panel` is visible. The button is never pressed and no row is ever selected. So the choose-then-confirm flow has no coverage, even though it is where the user actually decides something.

The merge dialog only appears for a particular login type, so `open` needs the login type as a parameter. I'll give it a default of 4. That keeps the `open(1)` call and any others behaving exactly as they do now, and the flag-2 case can pass 6. Login type 6 is the one where choosing the other account should open the merge dialog. I'm relying on the activity's branching for that, so I should confirm that 6 really is the value that leads there before trusting the test.

For driving the UI I'll use the helpers in `SignedIn` from the navigation package and not hand-roll `performClick` calls. `layOut` should give the views real bounds. `fingerTap` dispatches a touch on a view. `freshTap` probably resets a repeat-click guard so that a second tap right after the first isn't swallowed. `box` and `assertApart` check that a set of views don't overlap. I'll tap row index 1, which is 星星's account, and then assert that the use button is enabled. That assertion is what proves the selection registered before I press use.

The layout assertions only mean something at a fixed screen size. I'll pin the class to a `w360dp-h640dp-xxhdpi` qualifier so the bounds are deterministic and match an ordinary phone. That applies to the whole class, so the existing checks run under it too. They don't depend on geometry, so that should be fine.

After tapping use, I'll find the `CommonDialog` among the activity's support fragments and require exactly one. On its view I'll pin three things. First, `title_view` should read `double_account_merge_title` concatenated with `double_account_merge_content`. Second, the two button labels. The dialog currently shows "确定" on `negative_button` and "取消" on `action_button`. I'll record those positions as they are, though the id names and labels seem reversed, and whether that is intended still needs a look at the dialog code. Third, `title`, `title_view` and both buttons should sit apart from one another.

Dialog fragments commit asynchronously, so the lookup may need the main looper idled after the tap first. If `SignedIn.fingerTap` doesn't already idle it, I'll have to do that myself. The `single()` call also guards against the dialog being shown twice by a double tap. No production code should need to change for any of this. The new imports are `CommonDialog`, `SignedIn` and `assertTrue`. The rest of the merge half of the test stays untouched.